The custom views carry members that nothing uses: the view itself keeps a code-only single-argument constructor that is never called. Class descriptions are written as line comments rather than Javadoc. Dead members should go and the descriptions should become proper doc comments, so the classes are smaller and documented consistently.

LockPatternSeniorView offers two constructors. The (Context) one only forwards to (Context, AttributeSet) with a null attribute set. These views are probably inflated from layouts, which always use the two-argument form, so the single-argument path looks unused; I still need to search for any code that constructs them directly before deleting it. The same cleanup applies to LockPatternView, which the senior view extends, and to NoGestureViewPager and RevealBackgroundView. Along the way I'm also dropping the unused Cell.toString, making the RevealBackgroundView state constants private, and emptying ResourceTexturePool.clear, since nothing takes textures from that pool.

The class description above the senior view is a // line comment. I'm turning it into a Javadoc block with the same wording, so tools pick it up as the class documentation, and doing the same in the sibling views. I'm keeping the two-argument constructor because inflation needs it. Behaviour doesn't change, so the check is that the project builds and the layouts that use these views still inflate.